Opening region selection in region-login mode (QA reaches it with a long-press on the sign-in screen's info icon) does not show the expected mock tree. The sample store lookups by name fail because the sample node names end with a random suffix. The lookups should find those nodes so the region tree and the group copy appear.

In getStore, exact mode currently requires StringMatchUtils.matches(node, name) on each child's node name. The sample tree's names carry a random suffix after a trailing space, for example "Region 1 <suffix>". The caller in RegionSelectionActivity asks for "Region 1 ", "Division 1 " and "Store 1 " with exact set to true, so nothing matches. getStore probably returns null there, and the chained call fails. I'll switch exact mode to StringMatchUtils.startsWith(node, name): the node name must begin with the given name, case included. The trailing space in the callers' names is what keeps "Region 1 " from also matching "Region 10 …". I'll say so in that comment and in getStore's javadoc. The non-exact branch, which matches the whole name with case ignored, stays as it is.

Stripping the suffix or comparing a trimmed name would only move the problem elsewhere, and it would undo the disambiguation the space gives. Alongside this, the Persister use in the activity moves into RegionDataLoader. A Robolectric test should start RegionSelectionActivity with REGION_LOGIN_FLAG. It should assert that the first item's name starts with "Default Region with really long name" and that the last item is "Group 2".